The prediction step in the MLR, PLS and PCR prediction screens is called `plsprediction`. That name says PLS, but the MLR and PCR screens use it for their own methods too, which misleads readers. The method should get a name that fits all three screens, and behaviour must not change.

MLR_3 calls `plsprediction()` in its setup, between showing and hiding progressBar2. The method itself repeats the MLR_2 validation sequence on XPred_Raw and writes the result into store.Y_Pred_Predicted. PLS_3 extends MLR_3 and overrides the same method to use its own PLS settings. PCR_3 is not a subclass, but it has a private method with the same name that calls `pcr_pred.pcr_pred()`. So the name only describes one of the three cases. I'll rename it to `prediction` everywhere.

The rename has to happen in MLR_3 and PLS_3 at the same moment. If it doesn't, PLS_3's `@Override` won't compile, so it cannot quietly stop overriding and leave PLS running the MLR fit. PCR_3's method is private and separate, so it changes only to keep the names consistent. Before finishing, I'll check for any other callers or subclasses that still use the old name. A test should confirm that opening the PLS screen still runs the PLS override and not the MLR body.